Compiled screens call `painter(id, composer)` on PainterResources with only the id and composer and no `changed` argument. Today that name only accepts the three-argument form, so these callers cannot resolve. Add a two-argument `painter` that behaves like the three-argument one when `changed` is 0.

PainterResources sends every painter entry point to zd_2.d(id, composer, changed). Each name comes in a different set of forms: painterResource has both the three-argument and the two-argument form, and load has only the two-argument one. painter, getPainter and loadPainter take only id, composer and changed. Callers that pass just the id and composer, probably compiled screens, have no painter overload to bind to.

I'll add a @JvmStatic painter(id, composer) that calls zd_2.d(id, composer, 0). This matches the existing two-argument painterResource and load, so 0 stays the meaning of "no changed bits" everywhere. Sending it through painterResource(id, composer) would also work, but calling zd_2.d directly keeps it in line with the rest of the object. ComposeUtils2 forwards its own painter to painterResource, so it doesn't need this. A test should check that painter(id, composer) returns the same Painter as painter(id, composer, 0).